The statement's metadata execution path accepts several unrelated kinds of preloaded row data (cursor results for table types, callable results for type info, cached row lists for generated results) through one loosely typed parameter. Callers should pass these uniformly, so that each kind of row data is handled correctly and adding a new kind does not mean special-casing inside the statement.

Right now executeMetaData takes a final argument that gets a CursorResult from getTableTypeRows in one method, a CallableResult from getTypeInfoRows in another, and a cached `rows` collection in the method that uses metadata id 22. The statement probably has to type-check or cast that argument to work out how to turn it into a result set. I want a single abstraction for "where metadata rows come from", with one adapter per kind: CursorResultSource, CallableResultSource and CachedRowsSource. That moves the per-kind conversion out of the statement, which is better than adding more instanceof branches there.

Edge cases: in the table-type and type-info paths, a null rows value means executeMetaData should run the query from getMetaDataQuery. So I must pass null rather than wrap null, and the call becomes `rows == null ? null : new ...Source(rows)`. The id-22 path always passes a null query, so it always wraps. Its `rows` probably cannot be null, but I should check that. The executeMetaData signature, its implementation, and the three new source classes all have to change as well. Tests should confirm that getTableTypes and getTypeInfo return the same rows through both the preloaded path and the query path, and that the id-22 result matches the cached rows.